In CartTest, the code that tears down any previously shown activity and launches MainActivity on the cart tab (index 2) is copied verbatim in cartTab() and in the empty-cart test. Duplicated launch logic can drift apart. Both places should share one way of opening the cart tab.

Right now cartTab() does three things inline. It pauses, stops and destroys `shown` if it is set. It builds MainActivity with an Intent carrying "index" = 2, runs setup().visible(), and stores the controller in `shown`. It then waits for "感冒清热颗粒" to appear. emptyCartSelectsNothingAndSettlesNothing repeats the first two steps by hand. It cannot call cartTab() because its cart is empty after cartOf("renhe_clinic", "clinic123"), so that product text would never show up. That wait is the only reason the copy exists.

My plan is to move the teardown-and-launch into a private static helper that returns shown.get() and does no waiting. cartTab() then calls it and keeps its await. The empty-cart test calls it and carries on with reloaded(main). I'm not adding a flag to cartTab() to skip the wait, because two plain entry points read more clearly. Behaviour stays the same, so the existing tests passing is the check. Nothing else changes.